In the chat message list, bubble content inside the message row does not line up with the sender's side. Messages I send should sit toward the end (right) and received ones toward the start (left), vertically centred with whatever sits beside them in the row.

In MessageContentHolder the row's content container, the LinearLayout msg_content_ll, has its children reordered by sender. For one side, msgContentFrame is removed and re-added at index 0, so the bubble and its neighbours swap places. The container is then made visible. Nothing sets its gravity, so the children keep whatever alignment the layout declares. That is probably a single fixed alignment, which fits only one side. The reordering changes the order of the children but not where the group sits, so one side's bubbles end up pushed against the wrong edge.

I want to set the gravity in code right after the reordering, keyed on messageInfo.isSelf(): END for my own messages, START for received ones, combined with CENTER_VERTICAL so shorter siblings line up with the bubble. I set it on every bind instead of only in one branch. Holders are recycled between sent and received rows, and a value left over from a previous message would otherwise carry over. A test should bind a self message and then a received message to the same holder and check that the container's gravity flips each time.